Set-up objects created through addSetUpObject on the form management controller come out incomplete. They get no basic form, so listObjectSetUp cannot filter them by business type, and their report lists get no list type. They also get no order number, so object lists of an org have no defined order. A new object should take the basic form that matches its business line, business type and form type. It should also be placed first among its org's objects, the way a newly added group is. Without this, objects made through the UI only behave correctly when they are seeded by hand.

Today addSetUpObject fills in the name, org, year, disabled flag and a form type. It gets the form type from the source dynamic form's domain code, sets lastModifyTime, and then calls boeSetUpObjectService.create directly. It never sets basicFormId or orderNum. Lookups that go through the basic form, such as listObjectSetUp's business-type filter and the list type of report lists, probably miss these objects entirely. The tests relied on rows they inserted with basic_form_id and order_num set by hand.

For the basic form, I build a BoeBasicFormCondition from the model's bizLineCode and bizTypeCode and the computed form type, and take the first match from boeBasicFormService.list. If getFormType returns null, or nothing matches, the object keeps a null basicFormId rather than failing. I still run the query when the form type is null, but I don't trust what it returns. For ordering I reuse OrderUtils the way groupAdd does. The entity is scoped by orgId, keyed by objectId and ordered by orderNum, and addUpdateOrderNumber puts the new object first. Inside its callback I copy the computed orderNum onto the object, create it, and write the returned id back into the PO so the other objects can be shifted with updateOrder. I use this instead of computing the next order number by hand, which would duplicate the shifting logic that groups already use.

The tests should stop inserting fixture rows and create objects through addSetUpObject from the seeded individual form. They should then check that the object shows up under YWLX01 but not under YWLX02, which proves basicFormId was set. They should also check that two objects added one after the other list newest first.